In the synchronization service, the task queue can be reached from more than one thread, and this is not safe. Cancelling a sync that is still waiting in the queue calls cancel on a task that never started. Cancelling the one that is running removes it from the queue too early, before its own cancel flow has finished. When the queue is empty, advancing to the next task can throw rather than ending the session. Removing online tasks after the queue has been torn down also crashes. Queue handling needs to be consistent so that syncs start, cancel and finish reliably.

Today `execute`, `cancel` and `exit` all read and change `mTasks` without holding a lock. The runnable that moves to the next task checks `mTasks.get(0) != null`. On an empty list that call throws instead of returning null, so it is never the signal to call `exit()` that it is meant to be. `removeOnlineTask` walks `mTasks` without a null check, but `exit()` sets it to null. `cancel` always removes the matching task and then calls `cancel()` on it. That is wrong both ways. A task that is only queued has never executed, so cancelling it makes no sense. The running head is cut out of the list before its cancel broadcast arrives, and that broadcast probably expects to find the task at index 0 and remove it there.

I make `execute`, `cancel` and `exit` synchronized on the service. In `cancel` I separate the two cases. A queued task is only removed. The running head is only cancelled, and its broadcast takes care of removing it. In the runnable I take the head while holding the lock and use `isEmpty()` rather than a null check on `get(0)`. I then call `next.execute()` or `exit()` outside the lock, because `exit()` is synchronized already and the task's own execute should not run while the manager's monitor is held. `removeOnlineTask` returns early if `mTasks` is null. It is not synchronized itself, so whether its callers hold the lock still needs a look.

Tests should cover these cases. Cancelling a queued task removes it without calling its `cancel()`. Cancelling the head calls `cancel()` and leaves the task in place. Advancing on an empty queue calls `exit()`. `removeOnlineTask` after `exit()` does not throw.